The load tests leave three behaviours unguarded. A banner loader that is asked to load a second time in the same view should call its listener's onAdLoaded again, not stay silent after the first fill. When Google Play Services is present and the user has not limited ad tracking, the bid request's device part should report ad_tracking_enabled as 1. And an SDK whose start-up failed should be able to start again: a later initialize call should report its own result. Each of these needs a test so it does not break unnoticed.

The load test class already checks the bid request: app id, imp, device id and its md5, connection type and the coppa flag. It has nothing about ad tracking. It also never loads twice through one AdsBannerLoader. The startup test confirms that a bad app id fails with error 2002 and leaves the SDK uninitialized. It does not check whether a second initialize call after that failure reports anything. In AdSdkInitializer the failure path tells the pending listeners but never moves initState back from 1. A later addInitListener therefore sees state 1 and only queues the listener, and nothing ever calls it. I plan to reset initState to 0 and take the notified listeners out of pendingListeners under the lock. I will also move the whole state check in addInitListener into one synchronized block, so the check and the change to 1 happen together.

For the banner case, I create an AdsBannerLoader on the test context with an AdListener that counts onAdLoaded calls in an int array. I call loadAd("unit/banner", 320x50) and wait for the count to reach 1. Then I call it again with the same listener and wait for 2. This pins the rule that each load gets its own callback. Counting is better than a boolean flag, because a flag cannot tell whether the second load reported at all.

For ad tracking, the device service has to see Play Services before it reads the advertising id. In bidRequestHoldsEachFillersPart I install a PackageInfo named com.google.android.gms through the Robolectric package manager shadow. Then I get DeviceService from ServiceLocator, cast it to DeviceServiceImpl and call loadGoogleAdId(context). That casts into the implementation, but it lets the test fill the field on purpose instead of depending on timing. The assertion expects device.ad_tracking_enabled to be 1, and a comment says the user has not limited tracking. Whether the default answer under Robolectric really reads as not limited still needs a look when I run it.

In the native test, the Google load probably answers on the main looper after a delay. So parse should idle the main looper before it parses the custom format. I also want one case with a cpm and real markup that yields a BeesNativeAd, alongside the no-fill cases. The startup test extends its failed case: a call to initialize with a new listener must produce a second event, "again failed 2002 …", with the same message as the first.